The paged-list hook that subclasses override to say how many items to fetch per request is named `getTotalCount()`, but it actually returns the page size (10) and is sent with the page number. The name misleads readers into thinking it is a total. It should be renamed to `getPageSize()` everywhere it is used.

Each list screen overrides the base-class hook `getTotalCount()` to return 10. It passes that value next to `getPage()` into calls like `TeamApi.listTeamVehicles`. The value is a per-page size, not a total item count. The comment in `TheVehicleManagActivity` even has to explain that it is "sent alongside the page number". I want the name to say what the value is. Renaming the hook is cleaner than adding another method next to it, which would leave two ways to say the same thing.

This is an overridden method, so the rename has to land in the base classes as well, probably `PagedListActivity`, `RefreshListActivity` and `RefreshListFragment`. It also has to land in every subclass at once. Any subclass I miss would keep a stale `@Override` and fail to compile, so the compiler will catch stragglers. Whatever the base classes do with the value internally should still be checked, so their paging behaviour stays the same. Behaviour itself does not change: the size stays 10 and only the name changes. The existing comment here should use the new name.